The static selection-state flags on FragmentSubDocDetail are spelled with a "suFolder" prefix: suFolderCheckboxVisible, suFolderSelectedAll, suFolderDeselectAll and suFolderMoveCopy. Everything else in the screen refers to the sub-folder, so the prefix reads like a typo. It makes the flags hard to search for and easy to mistype whenever someone touches the selection logic. The flags should be spelled consistently as sub-folder names, and every place that reads or writes them should use the corrected spelling. Selection behaviour should not change at all: long-press, select-all, deselect-all, tap-to-open, back handling and move/copy stay as they are.

The sub-document list keeps its selection mode in four public static booleans on FragmentSubDocDetail. The adapter reads them in several places. In onBindViewHolder, the checkbox-visible flag shows the checkbox and hides the rearrange handle, and the select-all and deselect-all flags then force each row's check state. onLongClick sets the visible flag and hides the toolbar actions. onClick only opens FragmentPageView when the flag is off. getItemViewType returns the position as the view type while in selection mode. The flags are named with "suFolder", which looks like a dropped "b" from "subFolder". Nothing is broken, but the misspelling spreads to every caller.

I'll rename the fields at their declaration and then fix every reference. The obvious alternative is to move this state into the fragment or adapter as instance state. That would be a real redesign, though, and the static access pattern is used in places such as MainActivity's back handling. A pure rename keeps risk near zero. Because these are public statics, every use has to be updated in the same change or the build fails. The references I know of are the adapter, the fragment's own methods (notifyRecycleDataChange, the menu handler that enters selection mode, the move/copy setup, and selectedArrayList, including its log line) and MainActivity's back-press check. I still need to search the project for any other reader, such as the target-document screen that probably checks the move/copy flag.

No logic or default values change. The flags still start false, and notifyRecycleDataChange still clears the visible and select-all flags and sets deselect-all. A test should check that compilation succeeds. It should also check that long-press still shows checkboxes, that back exits selection mode, and that select-all and deselect-all still drive the row checkboxes.